The JSON helper that the support module uses everywhere has a name ending in a bare "2". That name says nothing about what the class is for or which module owns it, and it hints at a second version that does not exist. Readers of the config loader, the FAQ, question and context clients and the chat classes cannot tell where the helper belongs. Please give it a clear name that ties it to the support module, and update every caller and comment that refers to it. Behaviour must stay exactly as it is now.

Today SupportConfig reads its configuration file and parses it through JsonUtils2.parseJson. It then uses JsonUtils2.getJsonObject, getJsonArray and getString to pull out the server, style and localization sections, the per-agent entries, and the iHELP, iMAIL and iCHAT blocks. The same helper is called throughout the support code: ContextClient.parseContext, QuestionClient.parseAnswer, FaqParser.parseFaq, FaqClient.parseFaqs (through parseArray), ChatChangesRequester, ChatUserInfo and SupportThemeConfig.applyJson. Nothing here is broken. The problem is only the name. "JsonUtils2" looks like a leftover second copy of a generic utility, and it does not tell a reader that this is the support module's own JSON accessor.

I'm renaming the class to SupportJsonUtils and changing every call site to match. The method names and argument order stay the same: key first, then the object. So each call site changes only its class qualifier. Keeping the signatures fixed matters because the callers depend on the helper's current null conventions. SupportConfig checks getJsonObject and getJsonArray results against null before using them. It calls isEmpty on what getString returns for port and path without any null check, so getString probably returns an empty string for a missing key. ContextClient and QuestionClient treat a null from parseJson as an invalid body. All of that carries over unchanged.

I could instead add the new class and leave JsonUtils2 behind as a deprecated alias that delegates to it. That would keep the change small, but the project would then have two names for one thing, which is the confusion this rename is meant to remove. Since every user of the helper is inside this project, a clean rename with no alias is the better choice.

I have to cover all the references, not just the method calls. FaqParser's Javadoc names the helper in prose ("Missing string fields are read through ..."), so that comment needs updating as well. No other classes use the helper besides the ones I listed, but I still need to find and update every one. The helper class itself is renamed, along with its file. Some references may not appear as ordinary Java calls, such as keep rules in a shrinker configuration, reflective lookups or test fixtures that spell out the class name. Those still need a look, because the compiler will not catch them.

The edge cases are the same as before, because the logic is the same. In SupportConfig.applyServerConfig, an empty port falls back to defaultPort. An empty path falls back to iHelpDefaultPath, iMailDefaultPath or iChatDefaultPath. The iMAIL URL still joins the path and iMailPathExtension with no separator, as the existing comment explains. In selectAgent, agents are keyed by country plus "-" plus language, and when no entry matches, the lookup falls back to "-" plus language. A JSONException in that block is still caught and handled the same way.

Tests should confirm that the rename changes nothing observable. For SupportConfig, a fixture with missing port and path should give URLs built from the defaults. A fixture with explicit values should give the exact https URLs, including the apiKey query on the mail URL. An agent list with only a language-level entry should still select that agent. For the parsers, missing string fields should come back as whatever getString returns today, and unparseable input to parseJson or parseArray should still come back as null. A full build is also needed to prove that no reference to the old name remains.